Our Hilt ViewModel modules register each ViewModel into a plain class-keyed map, and the key-set provider uses an unqualified boolean map. Because of this, Hilt's ViewModel factory probably can't find these ViewModels, and injecting them through the Hilt factory fails. Every ViewModel, starting with EmvReadCardViewModel, should resolve normally again.

In EmvReadCardViewModel_HiltModules, the binds module puts EmvReadCardViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. The key-set module provides a boolean into a map under the same lazy class key. Neither contribution carries a qualifier. Hilt's lifecycle internals probably look up maps that are qualified with HiltViewModelMap, and the key set with HiltViewModelMap.KeySet. The ViewModel factory would then never see these entries, or they would clash with other unqualified class-keyed maps in the graph.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I annotate the ViewModel binding with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet. I leave the keys, scopes and return values as they are. I am not adding a custom map, because the qualifiers are what Hilt consumes. The same change applies to every other *_HiltModules class: Setting, Main, Shared, Void, TMSProcess, SignOn, InputRRN, ManualEntry, TransProcess, ConfigSettings and QRPay, plus any remaining ones. A test should build the graph and confirm that each ViewModel comes out of the Hilt factory.